The list adapters and their data manager take their data source as an unclear single-letter type, `m`, and call methods named `a`, `c` and `d`. This makes the code hard to read and maintain. The adapters should accept the library's readable query type, `Query`, and use its descriptive method names, without any change in behaviour.

Today RankingListAdapter's constructor takes an `m reference` and passes it straight to the BaseListAdapter constructor. It also passes `true` and `false` as the next two flags, along with the ownerId and a Passing.RankingComparator. The type name `m` says nothing. BaseListAdapter keeps the same `m` as its `query` field and calls `query.d()` to decide raceMode. DataListManager implements `a` and `b` on the listener type and calls `a` and `c` on the snapshot type. The readable library types (Query, ChildEventListener, DataSnapshot, ValueEventListener) are what these opaque names mean, so I switch every adapter to those types together.

In this adapter the work is small: swap the import for `com.firebase.client.Query` and change the constructor parameter type. The super call stays exactly as it is. The parameter type has to match BaseListAdapter's constructor, which changes at the same time, along with DriverListAdapter, EventListAdapter and DataListManager. Callers that build a RankingListAdapter still need a look, to confirm they pass a Query. The code has no behaviour to test beyond compiling. A check that raceMode is still taken from `getRef()` would be worth having.